The activity classes are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (CheckBox) findViewById(...). The IDE and lint flag each one as a redundant cast, so real warnings are buried under hundreds of trivial ones, and the initialisation blocks are harder to read than they need to be. The stock-detail screen and the order, user, news, password and other activities should look up their views without these casts. The layouts, the views bound and the app's behaviour must stay exactly the same.

In the detail activity, initView binds a long run of fields one after another: the twenty order-book TextViews jy_mr_m*_tv01/02 and jy_mr_mm*_tv01/02, the TabLayout, the two MyLineChart and two MyBarChart fields, the CombinedChart and BarChart, the checkboxes, and the xq_rl*_tv02 labels. onCreate binds xq_mai the same way. Every one of these is written as a cast on findViewById. The other activities (MyDDActivity, UserActivity, ZyzsActivity, NewsActivity, LszzActivity, Mimaxiugai02Activity, JysxxybgActivity) repeat the same pattern in their intview methods.

The casts are redundant because findViewById is generic in newer framework versions. Its signature is <T extends View> T findViewById(int), and View.findViewById has the same form. When the result is assigned to a field, Java infers T from the field's declared type. The cast adds nothing at compile time, which is why tooling reports it. I should confirm that the module compiles against an SDK level recent enough to have the generic signature. If it does not, dropping the casts fails to compile with "incompatible types: View cannot be converted to TextView", and the build shows this immediately.

The change is purely mechanical: remove the cast and keep the assignment. I am not moving to view binding or an annotation-based binder. Either would touch the layouts, the build configuration and every field declaration. That is a far larger change than clearing a warning class, and it would mix a behavioural risk into what should be a no-op. Anything that chains directly on the result, such as findViewById(R.id.xq_image01).setOnClickListener(this), is left alone. There T simply resolves to View, and the call already compiles.

Edge cases. Inference needs a target type, so the cast can go only where the result lands in a typed field or local, such as the TextView tv = v.findViewById(R.id.title) local in UserActivity. A bare call used as a method argument may infer View and lose the subtype, so I check each site rather than blindly removing every cast pattern. Runtime behaviour is unchanged: the compiler still emits a checkcast for the field's type, so a mismatch between a layout and a field type throws ClassCastException at the same point as before. Custom types like MyLineChart and MyBarChart infer like any other View subclass. The one remaining cast to com.allenex.cn.view.MyListview in ZyzsActivity is also redundant in principle. Leaving it does not change behaviour, but it still draws the warning, so I may as well look at it.

Several files change together because the goal is to clear the warning across the app, not in one screen. Within this activity nothing else moves. The comments about start() posting its loop and xq_mai staying INVISIBLE unless MyApplication.zjzh is true remain accurate, because the ordering of initView, change(), start() and the xq_mai lookup is untouched. Other activities beyond those listed probably carry the same pattern and need the same pass.

No behavioural test is really meaningful here. The key check is a clean compile of every touched class, with the redundant-cast warnings gone from them. A smoke test that opens the detail screen, the order screen and the user screen, confirming that views bind and clicks still fire, guards against an accidental type change. It also confirms that no field ended up inferred as a plain View, which would have shown up as a compile error on a later setText or setOnClickListener call.